A landing page's UI model keeps its center panel but has nowhere to hold the grid the page shows. Builders and loaders that assemble device pages need to attach that grid to the page model and read it back later, so the page owns its table.

Today JxLandingPageUIModel extends JxBorderLayoutPanelUIModel and holds only a centerPanel, which it exposes through getCenterPanelUIModel. Builders such as JxLandingPageBuilderAction and RetryJobObjectGridViewBuilder create a JxLandingPageGridUIModel through createTableView. That class now lives in the grid package, and the imports are being moved to match. The built grid has no place on the page model, so anything holding only the page cannot reach its table. I add a gridUIModel field typed as JxLandingPageGridUIModel, with a setter and a getter, and import it from model.grid.

The getter returns JxUIModel, which mirrors getCenterPanelUIModel and keeps callers off the concrete grid type. Casting back is up to them. The field stays null until someone sets it, so callers must handle a page built without a grid. It still needs a look whether JSON serialization of the composite model picks the field up. A test should set a grid on a page model and check that the getter returns the same instance, and that it returns null when no grid was set.